The worker-collection edit screen has no way to choose the worker's current address, although the region address already has a picker. The new add-worker screen should also enforce the same field checks as editing, so both screens accept and reject the same input.

Right now `validate()` is a private instance method. It reads the `bean` and `mActivity` fields, shows a toast through `Toaster.error` on the first failed check, and `sure` calls `editLdxx()` only when it returns true. Because it is private and bound to this activity, nothing else can reuse it. I want one set of rules rather than a copy that drifts. So I am making it a static, package-level method that takes the activity and the `DataBean` as parameters. The parameters keep the old names, so the body should compile unchanged. I still need to confirm it touches no other instance state. The add screen uses `WorkerCollectBean`, so whether it can call this directly still needs a look. `sure` must pass `mActivity` and `bean`.

For the current address, I am adding a click handler next to `regionAddress`. It clears focus the same way and opens `PoliceActivity`. The chosen value probably comes back as an event, and I still need to check how this screen receives it. Tests should pin down that validation fails with the same toast, for example an empty `gxlb`, and that tapping the current-address field opens the picker.